The click listener for the reader's "more" button is named ReadActivityTapListener3. That numbered name says nothing about what the listener does, so the class is hard to find and maintain. Give it a descriptive name that matches its sibling reader listeners, with no change in behavior.

In ReadActivity's setup block, each toolbar view gets its own OnClickListener. Two of them already have meaningful names, ReaderMsgTapListener and ReaderBackTapListener. The ivMore button still uses ReadActivityTapListener3, and ivChapter, ivSetting and rlCollect still use numbered listeners 4 to 6. The listener for ivMore checks isSingleTap and imports MoreDialog, so it probably opens the more-options dialog. Its number hides that. I rename only this class, to ReaderMoreTapListener, and move its file to match. That keeps the Reader-prefixed pattern and keeps the change small, leaving the other numbered listeners for later.

The constructor signature stays the same: a targetView plus the ReadActivity. So the ivMore call site only needs the new name, and the body is untouched, including the note that the cast throws unless targetView is an ImageView. I still need to search the project for any other references to ReadActivityTapListener3. A test only needs to confirm that tapping ivMore still behaves as before.